Dismissing the word package dialog twice crashes, because the second dismiss tries to unbind the views again. A submit tap that arrives after dismissal can also touch views that are already cleared. Dismissing should be idempotent, and late taps should be ignored without crashing.

Right now `WordPkgAlert.dismiss()` always calls `unbinder.unbind()` before `super.dismiss()`. The doc comment even says a second dismiss throws from unbind. That can happen easily, for example when `onClick` dismisses and then the system or the caller dismisses again. Also, after unbinding, `pkgListView` is null. So if a click on `submitTV` is still delivered, `pkgListView.saveToLocal()` fails with a null dereference.

I'll guard the unbind with a null check and set `unbinder` to null after the first unbind. A second `dismiss()` then skips straight to `super.dismiss()`, which handles repeat calls itself. That is simpler than tracking a separate flag. In `onClick`, when the view ID is `submitTV` and `pkgListView` is null, I return early so a stale tap does nothing. I also need to update the doc comment to match. A test should call `dismiss()` twice without an exception, and then fire a submit click after dismissal to check that it is ignored.